Meta-level checks all over the codebase compare getMetaLevel() against a bare literal 2, and sometimes 1. That makes it unclear that the value means "metamodel" or "model", and the checks are easy to get wrong. Comparisons should use the named meta-level values that Ontology defines, so the intent is readable everywhere.

In this reader, isReadingViews returns true only when fOntology.getMetaLevel() == 2 and the model name is "metamodel.logical_views.oml". The command that sets the abstract flag on sc also fires only when sc.getMetaLevel() == 2. The literal 2 stands for the metamodel level, but nothing in the code says so. The same magic number appears in the converters, validators, inheritance manager, flat models and GUI actions. I am replacing the literal with Ontology.METAMODEL, and the occasional 1 with Ontology.MODEL. I am not adding a helper such as isMetamodel(), because a plain constant keeps every condition exactly as it is, including the negated checks like != 2 and the assert in FlatByInheritanceModel that allows either level.

The constant has to equal 2, or these checks change meaning, so I need to confirm its value in Ontology before anything else. Files that don't already import Ontology need the import added. The change should not alter behaviour at all. Existing tests that load metamodel.logical_views.oml and read the isAbstract attributes at level 2 should still pass, and it is worth a quick check that a level-1 ontology still skips both paths.